The callback interface for async requests in com.lorvinor.customer.model is named ResponseCallback. The name is vague, and it does not fit what the interface delivers: a success or failure result to activities and fragments. It should be renamed across the codebase so callers read clearly, with no change in behaviour and no stale references left that would break the build.

In ChangeMobileActivity, responseCallback is a ResponseCallback field. It overrides onFailure, which logs "Failed to update profile details". submitUpdate passes the callback to session.updateProfile wrapped in a WeakReference<ResponseCallback>. The interface type itself is being renamed, so every import, field declaration, anonymous class and WeakReference type argument has to follow. The same pattern appears in ChangeNameActivity, ChangeEmailActivity, LandmarkUdateActivity, SharePassListActivity, SharePassRegisterFragment and NewSharePassFragment. The receiving methods (updateProfile, updateLandmark, requestEmailChange, fetchSharePasses, registerPass, register) probably declare WeakReference<ResponseCallback> parameters too, so those signatures need a look.

I keep this a pure rename and leave the field names alone, including responseCallback. Only the type changes, and the comments about why the field holds a strong reference stay accurate. The WeakReference handoff and the field that keeps the callback reachable stay exactly as they are. No new test is needed. Compiling the whole project and running the existing tests should catch any reference left over.